The data-binding classes under com.soltalio.databinding, such as UiCfProfilePanelViewBinding, still fetch their default component from android.support.v7.DataBindingComponentProvider. The rest of the project is moving to AndroidX. These classes should get the default component from the AndroidX data-binding library instead. Then they build against AndroidX with no leftover support-library references, and the inflate and bind overloads that take no component keep working.

Right now each binding class imports android.support.v7.DataBindingComponentProvider. Its convenience overloads delegate to the full overloads with DataBindingComponentProvider.getDefaultComponent(). The affected overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That support-package reference is what ties these classes to the old library. The AndroidX equivalent is androidx.databinding.DataBindingUtil.getDefaultComponent(), so I swap the import and the three call sites in each class. The delegation shape and the overloads that take an explicit component stay as they are. I am not adding a local wrapper or helper: a direct call to DataBindingUtil matches how the rest of the binding code should read and introduces nothing new.

The same pattern repeats across many binding classes, including UiCfProjectFinishedPostViewBinding, UiCfOthersProfileProjectViewBinding and several Activity*Binding classes. They all need the identical edit. I'll search for any remaining DataBindingComponentProvider references. Some comments mention the provider by name, such as the one in UiCfOthersProfileProjectViewBinding. Those are probably worth updating so they don't point at a class that is no longer used. I also need to check that ViewDataBinding and the nullability annotations these files import resolve to AndroidX packages. A useful test inflates and binds through the no-component overloads and checks that they return a non-null binding.